From the waybill detail screen, tapping the call button for the shipper never reliably dials: the call waits on a driver-state broadcast and a remaining-time check. The call should be recorded on the server and the shipper's number should open in the dialer. The unload screen's 「加载数据中」 dialog also stays open after its data has arrived. Beyond fixing these, the trade screen tests need to cover what drivers actually do: read each waybill row's state and fee, confirm a waybill into the cashier, file a complaint with a photo and then view it, and open a voucher from the list.

The call button on the waybill detail screen queries the GOODS_BODADIANHUA right through an anonymous listener. With the right granted, it only calls syncDriverState when the remaining call time is zero; otherwise it shows 「请…秒后再拨打」. Without the right it shows 「暂无权限」. Even in the good case nothing dials directly: according to the comment, callTimeReceiver places the call once the sync result is broadcast. A driver can't see that chain, and the test can't observe it either. I'm moving the granted path into a small named callback so that a granted query records the call (and syncs it) and then fires a dial intent with the shipper's number. Whether the remaining-time wait survives that move still needs a look while I write the callback.

On FinishGoodsActivity, the trip since the deal loads under a progress dialog that processDlgAction shows. The shared dismissProgressDialog probably closes a different dialog, which is why this one lingers. Overriding dismissProgressDialog to dismiss processDlgAction keeps the fix local. Chasing every caller would touch more code. The existing test for that screen should wait until the latest dialog is a ProgressDialog whose message is 「加载数据中」, is no longer showing, and the destination city is filled.

The call test has a trap. Under Robolectric, startActivity with ACTION_DIAL needs something to resolve it. So the test registers a dialer component with ShadowPackageManager and gives it an intent filter for ACTION_DIAL, the default category and the tel scheme. It then starts the StandInServer, clicks waybill_iv_call, and polls getNextStartedActivity for a dial intent. It also checks that the store holds a callRecords entry for trade 60001. Finally it asserts the data string is tel:13900000003. This test and the list test run under DeviceApplication, which the real flows need.

The list test should check rows through the list's own adapter, not hard-coded positions. A helper finds the WayBillInfo by trade number and asks the adapter for its view. The checks are: the open waybill reads 「待确认」 with 「信息费 ￥50.00」; T2026121100004 reads 「运输中」 with 「完成卸货」; the finished one reads 「交易完成」. Clicking the open row's comment must start TradePayActivity, where the real amount settles at 40.00 and the pay field holds 50.00. openProof now builds the list too, finds T2026121300002, asserts its action reads 「确认运单」 and taps it. That way the voucher screen gets the extras the app actually sends, not a hand-built ElctronicProofInfo.

The complaint test drives the real form. It picks a type from the dialog list and enters text. It taps the add tile, writes a small PNG into the cache dir, and answers the picker with a "list" extra. It waits for submit to become enabled, submits, and idles the main looper until the form finishes. Reopening the same waybill should show 「查看投诉」. The filed complaint should then show the same text and exactly one image.

One consequence: the call test now adds a call record. The call history test can't rely on there being exactly one row, since test order isn't fixed, so it waits for at least one.